Password fields in the custom edit-text layouts are missing their input class, and the numeric PIN variant drops the password variation altogether. Keyboards can therefore treat them as plain or odd text and offer suggestions. Password and numeric-password fields should be typed correctly so keyboards handle them as passwords.

Right now setPasswordInput in MuMuEditTextLayout calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class leaves the class bits at zero, so the IME sees no real text class and may show suggestions or the wrong layout. setNumericPasswordInput calls setPasswordInput and then replaces the type with bare TYPE_CLASS_NUMBER, which loses the password variation. The masking still looks right only because the PasswordTransformationMethod stays set. I'll OR the class and the variation together in both places: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. I'll also update the comment to say the override is a numeric password.

MuMuEditTextLayout2 passes the magic number 128 to setInputType, which is the same classless password variation, so it needs the same text-password fix, written with named constants. One thing to watch: setInputType can reset the transformation method. setPasswordInput sets the transformation before the input type, so the masking probably still comes from the password variation. That deserves a look. A test should assert the exact inputType values for both setters and check that the text stays masked afterwards.